The barcode count list's progress view needs to build and behave cleanly again. The handler, the attach action and the view don't agree on types or on how progress is set. Progress and total updates should reach the list view, animating on API N and above.

Right now `BarcodeCountListHandler` holds a `ViewGroupRunner<ProgressCountView>` and writes `listView?.max` and `listView?.progress` as Kotlin properties. `ProgressCountView` is a Java `LinearLayout` whose setters take the max and progress. Kotlin only offers property syntax when a matching getter exists, so I'll probably need explicit `setMax(totalItems)` and `setProgress(itemsToScan)` calls. On the Java side, the N-and-above branch calls a helper whose name and purpose are unclear. I'll replace it with the framework's `progressBar.setProgress(progress, true)`, which animates the change. Below N it keeps plain `setProgress(progress)`.

I'm making `ViewGroupRunner` non-generic instead of keeping the type parameter threaded through. That means `createView` no longer returns a `ProgressCountView`, so `AttachListAction` must cast the result to `ProgressCountView?`. The `ViewGroupRunner` class itself and its other callers still need a look to confirm they compile without the parameter. A test should pin down two things: after `updateProgress`, the list view reports the given total and items-to-scan, and the action returns the created view as a `ProgressCountView`, or null when none is created.